The spread-the-cost page shows the wrong figure in its financing disclaimer. The slot meant for the monthly interest rate is filled with the total payment, so the text reads wrongly. It should show the monthly interest, e.g. "£13.40 a month on a total of £349.00 at 1.87% interest a month", so shoppers see the correct financing terms.

In SpreadTheCostFragment, the disclaimer is built from R.string.pdp_financing_disclaimer with three arguments: spreadTheCost.monthlyPayment, the listing's price amount (which becomes an empty string when null), and spreadTheCost.totalPayment. The expected text has the shape "X a month on a total of Y at Z% interest a month". Its second slot already takes the listing price, so the third slot must be the monthly interest rate. Passing totalPayment there is the bug. The fix is to pass spreadTheCost.monthlyInterest in its place. I won't change the string resource, because its wording already matches the intended meaning. The argument order for the first two values stays the same, and so does the empty-string fallback for a missing price.

The screen test should open the spread-the-cost page from the product details screen by clicking tv_product_details_spread_cost. It should then wait for tv_spread_the_cost and assert the full disclaimer, "£13.40 a month on a total of £349.00 at 1.87% interest a month". That pins all three arguments and their order.